Taking a photo from the single-image chooser has no test end to end. A user taps the camera tile, may pick from the gallery instead, or shoots, rotates and confirms. The photo should then be saved, turned the way they left it, into the device gallery's "Camera" album. Back in the chooser it should already be selected for the next step. None of that is checked today, so a lost rotation, a failed gallery save or a chooser that forgets the new photo would go unnoticed. I want one Robolectric test that walks this whole path and fails if any step breaks.

The chooser test class already fakes the media store with a small provider. It holds three rows, two in "Camera" and one in "Download", and it answers queries well enough for the chooser to list and pick pictures. Its insert returns null and it has no openFile. Any save through MediaStore therefore gets no Uri back and has nothing to write into. That is fine for the existing tests, which only pick pictures that are already there, but it makes the camera's save path impossible to test here.

So the fake provider has to grow. On insert it appends a fourth row in the "Camera" bucket, pointing at a file in the app's files directory, and returns the content Uri with the row's index appended as its id. On openFile it parses that id back, finds the row's path and opens a ParcelFileDescriptor in the requested mode. The app probably writes the saved picture through the resolver's output stream, so this lets the bytes land in a real file I can decode. Because the three starting rows occupy indexes 0 to 2, the saved photo ends up at `Media.rows[3]`, and the test reads it from there. I keep the fake this small rather than modelling the whole MediaStore contract, because only insert-then-write matters for this path.

The test grants the camera permission and feeds the camera a known frame with `CameraView.setPicture(OcrJobTest.photoOf("SAVED"))`. The helper draws a 600 by 200 page. It then opens the chooser with type 3, taps tile 0 and checks that CameraActivity starts with type 3. Before shooting, it exercises the gallery icon. The started intent must be ACTION_GET_CONTENT, and returning a file Uri for an existing picture must open CameraImageEditActivity with that path and the same type. Then it takes the photo, lets the edit screen load its bitmap, rotates right and confirms. The edit screen must finish with RESULT_OK, and the saved file must decode as 200 wide and 600 tall. Checking bounds only, with inJustDecodeBounds, pins the rotation without pixel comparisons.

Last, I pass the results back by hand. The edit result goes to the camera, and the camera's result code goes to the chooser. Tapping next step must then start CameraImageEditActivity with the saved file's path. That is the user-visible promise: the new photo is the chosen one.

Two helpers elsewhere need adjusting. `photoOf` in OcrJobTest is package-private, and this test lives in another package, so it has to become public. OcrJobTest's `started` walks the started activities looking for a matching component. The gallery pick intent is implicit and has no component, so the loop would dereference null. It needs to skip intents whose component is null.

Timing matters in two places. Loading the preview bitmap is asynchronous, so I wait with ApiCallTest.await before rotating. The save presumably also runs off the main thread, so it still needs a look whether the result code and file are ready as soon as the click returns, or whether another wait belongs there.